USB/OTG imports always credit points to the placeholder account "default", even when someone is logged in with WeChat. Imported points are meant to go to the signed-in user and fall back to "default" only when nobody is logged in.

In OtgScreenViewModel, the import coroutine builds an UnifiedImportManager and calls importFromUsb with the temp files, the preset tags, and the thumbnail map. It passes the literal "default" for both the openId and unionId arguments. Because of that, the points from an OTG import never reach the logged-in account. The gallery picker and the new camera quick-capture path have the same gap, so I'm applying one pattern to all three. I look up the current user through UserRepository(context).getCurrentUser() and pass user?.openId ?: "default" and user?.unionId ?: "default".

A null user keeps today's behaviour. A user whose IDs are null also falls back per field. I add a short comment stating the fallback, and I leave the temp-file cleanup order untouched. A test should check that an OTG import with a saved user records points under that user's openId and unionId, and that with no user it records them under "default".